Opening the edit profile screen doesn't work reliably. The profile is fetched from the server on the main thread, so on current Android versions the request fails and the screen closes right away. On older versions the UI freezes until the reply arrives. Profile fields should load without blocking the interface, and the screen should close only when the data really can't be fetched. Separately, the cropped or picked profile picture is written to a temporary file that is never closed, so the upload may pick up an incomplete image. It should upload the full file.

Right now `populate_fields` builds the fetch_profile URL, opens the connection and reads it line by line, all inside one try block on the calling thread. Each line is parsed as a JSONArray, and the tagline, title, about, location, birthdate and gender widgets are filled from every object. Any exception calls `finish()`. Because this runs on the main thread, newer Android throws on the network call. That exception lands in the catch, so the activity closes before the user sees anything. On older releases the same code simply stalls the UI for as long as the server takes.

The fix is to split the work across an `AsyncTask`. `doInBackground` opens the connection and returns a `BufferedReader` from `ReplyReader.read(conn)`, the same helper the other activities in this change switch to in place of wrapping `conn.getInputStream()` in an `InputStreamReader` by hand. Once nothing in this file builds its own `InputStreamReader`, that import can go. `onPostExecute` keeps the existing parsing and widget updates, since those must run on the UI thread. I considered moving the JSON parsing into the background and passing plain values back. That would mean a new holder type for a single screen, and the other activities here already follow the pattern of storing a reader in a field and consuming it in `onPostExecute`, so I'm matching that.

The main edge case is failure. If the URL or connection throws, `doInBackground` returns null. `in.readLine()` in `onPostExecute` then throws a NullPointerException, the surrounding catch takes it, and the activity finishes. That matches the old behaviour on error, though an explicit null check would read more clearly. One thing still needs a look: `onPostExecute` calls `readLine` on the UI thread. That only stays off the network if `ReplyReader.read` has already pulled the whole reply into memory. I believe it does, but I need to confirm that in its implementation.

The empty-array branch keeps its current shape. When `ja.length() == 0` it calls `finish()` and carries on with the loop, which simply doesn't run. The birthday handling also stays as it is: "0000-00-00" maps to `updateDate(1990, 1, 1)`, and any other value is split on "-" with the month decremented. The `AsyncTask` import may need adding to this file, so I'll check the import block.

The picture fix is small. In both places where `thumbnail.compress` writes "temp.jpg" through `openFileOutput` (once at quality 100, once at 40), the stream is never closed. The JPEG may not be fully flushed before `upload_pic` points at it. Closing `out` right after `compress`, inside the same try, makes sure the file is complete. If the close fails, the existing catch shows its toast.

For testing, I'd open the screen on a recent Android version with the server reachable and confirm the fields fill in and the activity stays open. With the server unreachable, the screen should close. An empty JSON array should also close it. A birthday of "0000-00-00" should give the default date, and the gender radio buttons should match "M" versus anything else. For the picture, I'd pick and crop an image, upload it, and check that the stored file is a complete, decodable JPEG.